The date strip at the top of the flight list does not reliably show the correct selected date and prices. This happens both after new low-price data arrives and when the user taps a date. The strip should show the chosen date and the current price list every time, so the highlight and the list stay in sync.

Two places update the date adapter through ticketDateAdapter.setSelectedDate(date, list). One runs when the flight model arrives with lowPriceList, using mBriroZa.getStartDate(). The other is onStartDateSelected, which passes the adapter's own getData() back in. The adapter also has a refresh(date, list) method taking the same arguments. Going by the name, it probably both stores the data and the selection and redraws. setSelectedDate probably only records the selection, or doesn't rebuild from the list, so the strip can show stale items or the wrong highlight. I still need to read both adapter methods to confirm that.

I'll call refresh at both call sites and leave the scroll-to-index logic from BriroZaHelper.findDateIndex as it is. Passing getData() back into refresh should be harmless, but I should check that refresh doesn't clear the list before copying from it. A test should select a date and load new price data, then check that the highlighted item and the shown prices match the start date.